The star rating view crashes when the rating's fractional part is so small that the partial star crops to zero pixels, for example a whole-number rating or a tiny remainder. Any rating value should draw without throwing, leaving the partial star empty when there is nothing to show.

The view draws whole "on" stars, then the empty stars, and then handles the fraction. It computes partWidth as partRating times starWidth, truncated to an int. It crops starOnBitmap to that width with Bitmap.createBitmap and draws the crop over the first empty star at (starWidth+starGap) times wholeCount. When partRating times starWidth is below 1, the cast gives 0. Bitmap.createBitmap rejects a zero width and throws, so the whole draw fails. This happens for a tiny fraction, and it probably also happens for an exact whole rating if this branch runs then.

The fix is to skip the crop and the draw when partWidth is not positive. An empty crop would draw nothing anyway, so skipping it changes no visible output. I would rather guard the draw call than round partWidth up to 1, because rounding up would paint a sliver of star that the rating does not justify. Tests should check that ratings like 3.0 and 3.01 with small stars draw without an exception, and that a rating like 3.4 still draws the partial star.